After a screen rotation or a process restore, the app's confirm dialog (and the other dialogs built the same way) cannot be recreated. The framework needs a no-argument constructor to rebuild fragments, and the dialogs lack one. The dialogs should survive recreation without crashing. Since the caller's callback is gone by then, they should close cleanly.

TwoButtonDialog only has constructors that take a title, content and a Function1 listener. When the activity is recreated, the fragment manager tries to instantiate it reflectively with an empty constructor, and that fails. Even if it succeeded, the listener a caller passed in is a lambda that cannot be saved in the Bundle. A restored dialog would therefore show buttons that report to nobody. So I add a public no-argument constructor that passes empty strings and a no-op listener through the existing three-argument form. I keep the existing constructors as they are and avoid moving title and content into arguments, because the callback still could not be restored that way.

In onCreateView, a non-null saved-state bundle means the framework rebuilt the dialog. There I call dismiss() and return null before inflating the binding, so nothing touches the placeholder listener. NotiDialog, AlarmDialog, ListDialog, TxtSizeDialog and NoteDialog need the same pair of changes. NoteDialog dismisses in onCreate instead of onCreateView. A test should rotate the device while the dialog is open and check that there is no crash and that no dialog remains showing.